The "Mine" screen can crash after the fragment is detached or recreated. This happens when a VIP refresh callback arrives with no activity attached, and when returning from the reward ad (request 1004) leaves no success dialog to show. The adapter also keeps calling back into a destroyed fragment. These paths should fail quietly instead of throwing.

Today the VIP refresh callback casts getActivity() to MainActivity and calls refreshIxriLioFragmentData whenever neetRefreshVoice is false. If the callback lands after the fragment is detached, getActivity() is null and that call throws. The 1004 branch in the activity-result handler assumes successDialog was built when the ad started. If the system recreated this fragment instance while the ad was up, that field is null and show() throws. The adapter's listListener also keeps a reference to the fragment after it is destroyed, so later callbacks can reach dead views.

I'll add a null-activity guard to the refresh branch. I'll build a TakeVipAdDialog lazily in the 1004 branch instead of trying to persist the dialog across recreation. In onDestroy I'll clear the adapter's listener, but only if it still points at this fragment, so I don't wipe a listener a newer instance has set. Tests should cover a detached refresh, a 1004 result on a fresh instance, and adapter callbacks after destroy.